The DI factory for the locale provider depends on Factory from a package called factory and Provider2 from a package called provider, instead of the standard Dagger and javax.inject types. It should use those standard types so it fits the component graph, like the other factories being moved over.

LocaleProviderImpl_Factory implements a Factory interface imported from a package named factory. It takes its context through a Provider2<Context>, imported from a package named provider. On each get() it reads that provider and builds a new LocaleProviderImpl through newInstance. Other factories in the codebase, such as StringsProviderImpl_Factory, AssetsManagerImpl_Factory and UserAgentInterceptor_Factory, also use these odd package names for the same two types. Code that expects dagger.internal.Factory and javax.inject.Provider probably can't take them as they are.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm changing the field, the constructor and the static create method to take Provider<Context>. The get() behaviour stays the same. Callers of create that still pass a Provider2 need checking. A compile check is the main test. A small unit test could also confirm that get() calls the provider each time and returns a fresh instance.